`LiveStreamingUrlsUiModel` is declared `Serializable`, but its `videoList` and `animationList` hold maps that probably cannot be serialized. Any path that serializes the model, such as putting it in a Bundle or writing it to a cache, is likely to fail at runtime. The model should serialize cleanly end to end. It should still carry the same video and animation entries, under the same keys, as every producer builds them today.

Today `convertLiveStreamingUrlsUiModel` builds `androidx.collection.ArrayMap` instances. For the "Video" type, compared case-insensitively, it makes one map per `videoUrlVOList` item keyed by `sid`, with `muUrl` preferred and `flvUrl` as the fallback. Otherwise it makes one map per `animation3Url` item keyed by `request.mid`. The model declares `List<ArrayMap<String, Info>>` for both lists while implementing `Serializable`. As far as I know, androidx `ArrayMap` extends `SimpleArrayMap` and does not implement `Serializable`, so serializing a populated model would probably throw. That is most likely the root cause.

I could mark the fields transient, but then the URLs would be lost exactly where the model is passed along. I could widen the type to `Map`, but that guarantees nothing about serializability. A concrete `HashMap` is serializable, and it is what `hashMapOf` produces at the call sites. Ordering is not a concern: each map holds a single entry per item, and `ArrayMap` iterates in hash order rather than insertion order anyway. For maps this small, the memory advantage of `ArrayMap` is negligible. The outer `animation` map in this function stays unused, but it must still become a `HashMap` once the `ArrayMap` import goes.

The field type change forces every producer to follow. That means `FetchLiveStreamingUrlsTransformer`, the FB detail helper (`arrayMapOf` becomes `hashMapOf`), and the IMCrawler detail helper. I still need to search for other consumers that type these lists as `ArrayMap` or call `ArrayMap`-specific methods such as `keyAt` or `valueAt`. I also need to confirm that `Info` itself is serializable, or the fix is incomplete. A test should populate both lists and round-trip the model through `ObjectOutputStream` and `ObjectInputStream`. It should then assert the keys and the `muUrl`/`flvUrl` choice survive, including the case where `muUrl` is null.